The same small helper for building Dart-style argument maps is copied into several test classes, and the event-bus reset is copied into two of them. Each copy can drift from the others. The tests should share one definition of each so that they build Dart's argument maps in the same way.

FlutterCallAndroidTest has a private static map(Object... pairs) helper. It walks the varargs in key and value steps, casts each key to String and fills a HashMap. MainActivityTest, LivePlayViewTest and PlayBackViewTest carry the same helper, and EZOpenSDKPluginTest has it under the name args, which EZPlayerPluginTest imports statically. The live and playback tests also reset EventBus's defaultInstance by reflection. I will move both helpers into one small test-side utility class in the logisticscloud package, and each test will import map statically. I am not promoting EZOpenSDKPluginTest.args, because then app tests would depend on a plugin test class.

In this file I only replace the private helper with the static import. Call sites such as call(...) keep using map unchanged, since the shared version also returns a HashMap. The unused HashMap import here probably needs a look. There is no new behaviour to test: the existing tests compiling and passing through the shared helper is the check.